The location list adapter still reads the store name, address, contact number and email through Java-style getter calls. The location model now exposes these as plain properties, so the adapter no longer compiles. Rows should show the same data as before.

Today the adapter's getView fills each row by calling getNAME(), getADDRESS(), getCONTACT_no() and getCONTACT_EMAILID() on the list entry. It reveals the contact and email layers when those values are non-empty. The location model now exposes NAME, ADDRESS, CONTACT_no and CONTACT_EMAILID as Kotlin properties, so those getter calls no longer resolve. The fix is to read the properties directly, the same way the offer and slider adapters move to PATH, WEB_LINK and ANDROID_LINK. Adding getter wrappers back onto the model would only keep the Java-style shape alive, so I won't do that.

I keep the conditions, the non-null assertions on CONTACT_no and CONTACT_EMAILID, and the visibility handling exactly as they are, so this is purely an access change. The row-recycling and null-contact problems noted in the comments still need their own look. A test should bind an entry with a name, address, contact and email, and check that all four texts appear and both layers become visible. Other callers of the location model probably need the same update.